When deleting a profile, any reply from the server counts as success. The app then shows "Profil gelöscht" and wipes the local server profile data, even when the server returned an error or no body. Only a real successful delete should clear local data; otherwise the user should be told to retry.

Right now the deleteResponse callback treats every onResponse as a finished delete, just like logout does. It toasts "Profil gelöscht", calls Application.getProfileHelper().deleteServerProfileData() and reloads the local profile. The only thing that keeps the local profile is onFailure. So an HTTP error status, a null body, or a ServerResponse whose error field is non-zero still wipes local state, even though the server probably kept the account. That leaves the user in an inconsistent state.

I will guard at the top of onResponse. If body() is null or body().error is not 0, I log errDescr, or the HTTP code when there is no body, show a retry toast, and return before anything is deleted. This check is explicit, which isn't true of response.isSuccessful(), since a 2xx can still carry a non-zero error. The comment should say so. Tests should pin down three cases: a null body and a non-zero error both keep the profile and show the error toast, and only error == 0 deletes it.